When the skin picker dialog is closed and opened again, the horizontal row of skins shows gaps between items that get wider each time. The spacing should stay the same no matter how often the dialog restarts, so the row looks right every time.

Right now the setup code for this fragment adds a new anonymous RecyclerView.ItemDecoration to recyclerView on every start, and that decoration's getItemOffsets adds space around each item. The recyclerView itself survives a restart of the dialog, so each restart stacks one more decoration onto the same view. The offsets add up and the gap grows. I could remove the old decorations before adding a new one, or keep a field that holds the decoration. It is simpler to add one only when getItemDecorationCount() is zero. Nothing else in this setup adds a decoration here, as far as I can tell, so a count of zero means this is the first start. I'll leave a short comment saying the row view outlives a restart.

In the adapter, a tap that lands after notifyDataSetChanged but before the next layout makes getAdapterPosition return NO_POSITION. That tap should be dropped, not used as an index. A test should restart the dialog more than once and check that the item decoration count stays at one.